The shared column-type lookup that every database upgrader uses goes by a name with an unexplained "2" suffix. Readers cannot tell whether some other variant exists or which one they should call. The suffix appears in this class's survey-group, matrix-cell and attribute checks, in the per-database upgraders, and in the comments that describe them. The lookup should go by its plain name everywhere, and the upgrade decisions that depend on it must behave exactly as they do now.

Right now every type check calls UpgradeUtils.getColumnType2 and acts on the code it gets back. In this class, a result of -1 skips the rebuild, and any other type that is not Types.CLOB rebuilds OPS_SurveyGroup, OPS_QuestionMatrixCell, OPS_InviteeAttribute or OPS_RespondentAttribute from their table definitions. The ordering note about the inviteeAttributeTextTableDefinition step and upgradeTo715 depends on that logic, so the logic itself must stay as it is. The only problem is the name. It suggests there are two versions of the lookup, and that makes every reader stop and wonder which one is meant.

I plan to rename the method in UpgradeUtils and move every caller over at the same time. The other option is to keep getColumnType2 as a delegating alias, but then both names would stay in use and the confusion would remain. Before I do this, I need to check whether UpgradeUtils already has a method under the plain name. If it does, I have to compare its behaviour with getColumnType2 so that the two do not clash or silently differ. Every sentinel the callers rely on must still come back the same: -1 here, -5 as NO_COLUMN in the SQL Server upgrader, 2, NUMERIC, DOUBLE and 2005 elsewhere.

The callers to update are the DB2, Postgresql, Oracle, SQL Server and MySQL upgraders, MetadataRecord and SchemaUpgrade. I also need to update the comments and the Javadoc that mention the old name. After the rename, a build plus a search for the old name should confirm that nothing still refers to it. Tests should cover the three cases for each check: a missing column (-1) is skipped, a column that is already CLOB is skipped, and any other type triggers the rebuild.